After the device restarts, the app only restores its recording alarms. The open-on-wake behaviour is not resumed, and there is no way to have the app open by itself once the device finishes booting. This matters for TV boxes meant to go straight to live TV. Boot should resume open-on-wake, and it should open the app when the user turns on the start-at-boot setting. Both should work whether or not an account is saved.

Right now the receiver handles ACTION_BOOT_COMPLETED by calling restore(c) and returning. All other broadcasts carry an "id" extra for a scheduled recording. So a reboot brings back recordings and nothing else. Whatever open-on-wake had set up is lost until the app is next opened by hand. The receiver already gets the boot broadcast, so I will hook in there rather than register a second boot receiver.

In the boot branch, after restore, I'll call StartupService.sync(c) to resume open-on-wake. Then I'll read "startBoot" from the "settings" preferences, defaulting to false, and call StartupService.launch(c) only when it is true. The branch must not depend on a saved account. Someone may want the app to open for sign-in. StartupService itself still needs writing, and the settings page needs the toggle. A test should pin down three things: boot with startBoot false does not launch, boot with it true does, and both cases behave the same with no account saved.